The model settings a caller passes in a chat request are dropped when their JSON number type does not match what the code expects. A temperature written as 1, or a maxTokens that parses as a Long, makes the conversion fail. Every setting after that one is then ignored, while the ones before it stay applied. Callers should be able to send these values as any numeric form and have them honoured. Otherwise the request quietly runs with partly default settings.

Today the modelConfig map from the message request is read with plain casts. temperature, topP and penaltyScore are cast to Double and maxTokens to Integer. A JSON parser yields whatever number type fits the literal. An integer temperature arrives as Integer and a large maxTokens may arrive as Long, so the cast throws a ClassCastException. The surrounding catch then stops processing. Keys already set on completionRequest keep their values, and the remaining ones are never applied.

I'll keep the structure and the null checks and swap each cast for fastjson's TypeUtils.castToDouble and castToInt. fastjson is already imported for JSONObject, so this adds no dependency. Those helpers accept any Number, and probably numeric strings too, and they return null for null, so absent keys still leave defaults untouched. I prefer this to hand-writing instanceof Number checks with doubleValue or intValue, which would repeat the same logic four times. A value that cannot be read as a number still throws. The existing catch still handles it by skipping the later keys, and I'll update the comment to say so.

Tests should pin down four cases. An Integer temperature is applied as a double. A Long maxTokens is applied as an int. A missing key leaves the field unset. A non-numeric value stops processing, while the keys applied before it remain set.